The `writeTo` methods on the nano message classes declare `CodedOutputStream.OutOfSpaceException` in their throws clauses, but only the nano output buffer's out-of-space exception can arise. The declarations should list only the exception that can really be thrown, uniformly across the nano messages, so callers aren't made to handle a full-protobuf exception.

Today `Overlays.writeTo` declares two exceptions: `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. It writes through a `CodedOutputByteBufferNano` and then calls `super.writeTo` for unknown fields and extensions. That path probably only raises the nano buffer's own out-of-space error, so the full-protobuf exception is leftover noise. The other nano messages I'm editing (TopicTable, PlaceHistoryMoment, the NanoPhotos and NanoConfig requests and responses, and others) get the same fix: their throws clauses shrink to `CodedOutputByteBufferNano$OutOfSpaceException` alone.

For `Overlays` I keep only the nano exception, written fully qualified as `com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException`. I also add an import for `CodedOutputStream$OutOfSpaceException`. Since this throws clause no longer names that type, I still need to check whether anything else in the file uses it. The field-writing body stays as it is.

A compile check should confirm that each override still matches the parent signature. It should also confirm that callers wrapping `writeTo` no longer need to catch the `CodedOutputStream` variant, and that serialized bytes stay identical.